When a location request fails, the completion listener still tries to read the task's result. That read throws because the task did not succeed, so a failed location lookup can crash instead of reaching the callback's failure path. Failed tasks should be left to the failure handling, which passes the exception to onFailure.

LocationUtils$4.onComplete runs for every completed Task<Location>, not only successful ones. Its doc comment admits that getResult() throws if the task did not succeed and assumes it will only see successful tasks. OnCompleteListener gives no such guarantee: a failed or cancelled task still fires onComplete, so the forwarding path ends up calling getResult() on a failed task. The failure branch probably exists already and this listener just needs to stay out of its way.

The fix is a check on task.isSuccessful() at the very top of onComplete, returning early before any of the existing state arithmetic or result reading. I'd rather do this than catch the exception around getResult(). A catch here would duplicate or race with $5's onFailure and could report the same failure twice. Cancelled tasks also report not successful, so they are skipped too. I should check that $5 deals with those sensibly. I'll update the doc comment to describe this split.

A test should complete the task with an exception and assert two things: this listener does not throw and does not invoke the success callback, while onFailure receives the exception exactly once. A successful task should still forward its Location.